The main screen breaks when it is recreated, for example after the screen is rotated. Each recreation stacks a fresh mechanic list on top of the one the system restores. If the user was on the profile tab, the bottom buttons no longer match the page that is shown. After rotation, the screen should show exactly one list or one profile page, whichever the user had open, with matching bottom buttons. Separately, the mechanic list requests on this screen still use plain http. They should use https like the other screens' requests.

Today `initFragment` runs unconditionally from `onCreate`. It always creates a new `MechanicListFragment` and adds it to `containerId` without a tag. When the activity is recreated, the `FragmentManager` restores the fragments it already had. So a second list is added on top of the restored one, and `leftFm` points at the new instance rather than the visible restored one. The profile page has the same gap. `rightFm` starts out null after recreation, so the tab click handler takes its `rightFm == null` branch and adds yet another `UserFragment` instead of showing the restored one.

Checking `savedInstanceState` would only answer "was this recreated". I also need handles to the restored fragments, so I'll give both fragments tags when they are added, "left" and "right", and look them up with `findFragmentByTag` at the start of `initFragment`. If a left fragment comes back, I reuse it and stop there. `isLeft` is derived from the restored state: the list is current when there is no right fragment or the right fragment is hidden. I then call `switchBottomBts` so the bottom bar probably reflects that state. On a fresh start both lookups return null and the method creates and adds the list as before, now tagged.

Edge cases: if the profile was never opened, `rightFm` stays null and the existing click path still creates it, now tagged. If it was opened, it is found, so later tab switches go through the hide/show branch. The list request in `onCreate` still fires after `initFragment` and is now delivered to the restored `leftFm`. I should confirm that `switchBottomBts` only touches view state and doesn't itself commit a fragment transaction. The three `user_list` URLs, in `onCreate`, the resume refresh and `refreshMechanicList`, move from http to https to match the endpoints the other activities now call.

A test should rotate the device on the list tab and assert that the container holds exactly one list fragment. It should rotate while on the profile tab and assert that the profile stays visible, the list stays hidden and the bottom buttons match. It should then switch tabs after rotation and assert that no second `UserFragment` appears.